AnnotationWrapper in app.element implements an interface with an unclear name and exposes an empty `b()` method. Kotlin reflection's descriptor code needs source elements it can use. The wrapper should be a real source element that reports it has no containing source file.

Right now AnnotationWrapper holds a java.lang.annotation.Annotation and implements `v0_2`. Its only method, `b()`, returns void and has an empty body. Nothing tells a caller what the wrapper stands for or where it came from. The sibling JavaElementWrapper in JavaElementFactory is being moved to the Kotlin reflection descriptor types (JavaSourceElement, ReflectJavaElement, SourceFile). AnnotationWrapper has to follow, or the two element wrappers end up implementing different contracts. The matching contract here is SourceElement. Its `getContainingFile()` takes the place of the empty `b()`.

An annotation loaded through reflection has no backing file. So I return SourceFile.NO_SOURCE_FILE, the same value JavaElementWrapper returns, and do not invent some custom sentinel. The `annotation` field and the constructor stay as they are, and the class comment changes to match. Callers that still call `b()` or expect `v0_2` probably need a look. A test should build the wrapper around any annotation and assert two things: `getContainingFile()` is SourceFile.NO_SOURCE_FILE, and `annotation` is the same instance that was passed in.